The portfolio screen test checks that the Mutual Funds tab shows Rahul's market value of 207274, but it never checks the tab's download button. Nothing confirms that tapping it writes a real valuation report. A broken or empty PDF would go unnoticed even while the on-screen figure stays right. The test should press the download button and confirm that a PDF with the holdings' total value is written. That ties the report to the same number the tab displays.

Right now portfolioTabsShowTheDepositsAndMailTheSummaryReport opens screen 30 and waits for four tabs. It waits for the first tab's tvCurrentValue to reduce to 207274 once non-digits are stripped, then moves on to the Fixed Deposits tab. The btnDownload on that first tab is never exercised. The goals test and the report fragment test are gaining similar checks, and they use the MediaStoreFiles content provider as the sink for files written through the media store. I'll reuse that approach here so the three tests stay consistent, rather than inventing a separate file-capture mechanism.

The download path probably checks WRITE_EXTERNAL_STORAGE before writing, so the test first grants that permission on the application's shadow. Then it registers MediaStoreFiles under the "media" authority and clicks btnDownload on getItem(0)'s view. Report generation is likely asynchronous, so I'll use idleUntil with the usual 20 000 ms budget. It waits until some captured file has non-zero length, not just until the map is non-empty, because an entry can probably appear before its bytes are written. I then read the first file's bytes as ISO_8859_1, so binary PDF content maps one-to-one into a String without decoding errors.

The assertions pin down two things. The output starts with "%PDF", so it is a real PDF and not a text dump. It also contains "Total value 207274.2", which ties the report's total to the figure the tab already displays. This relies on the text being stored uncompressed in the PDF stream; if the generator compresses content, this check would need another look. Reading from Files.readAllBytes throws a checked IOException, so the test method now declares throws Exception. The new imports are StandardCharsets, Files and MediaStoreFiles.